Several theme and settings classes build their value maps through opaque helpers such as oc.y_2.e, oc.y_2.d and oc.y_2.l. Nobody can tell at a glance what those calls do, which makes code like the space-bar reset and the background reset in ThemeResetAction hard to review. The maps handed to applyValues should be built with the standard Kotlin map and list functions instead, so the intent is readable. Behaviour has to stay the same: the same keys, values and single applyValues call per reset.

In ThemeResetAction, case 1 resets spaceBarText to "" and spaceBarFontSize to 16.0. Case 9 sets backgroundVisible and reactiveBackgrounds to false, clears backgroundEffectOverride to null, and rebuilds pluginLooks from BackgroundEffectSettingsKt.buildLookMap. Each case passes a Pair array to oc.y_2.e and hands the result to model.applyValues. The name says nothing, but it is used as "build a map from pairs", so it is probably the vararg mapOf from the Kotlin standard library. Calling MapsKt.mapOf directly makes that plain and drops a dependency on an unclear helper. I keep the Pair-array form, so the keys and their order in the call stay exactly as they are.

The same clean-up runs through the related files. ThemeLambda, AIProviderDraft, LookComponents and SettingsAction get the matching substitutions: single-pair oc.y_2.d becomes mapOf, oc.y_2.l becomes MapsKt.plus, oc.y_2.c becomes mapCapacity, and ml.g becomes CollectionsKt.listOf. oc.y_2.j stays as it is for now, because I'm not confident which merge function it stands for. Case 9 puts a null value into the map, so mapOf has to accept null values, and the standard one does. I also need to check that applyValues still treats a null entry as "clear" and does not skip it.

A test should call the action for kinds 1 and 9 on a recording model. It should check that exactly one applyValues call arrives with precisely the expected keys and values, including backgroundEffectOverride present and mapped to null.